In the order status background task, the local flag that records whether the JSON response parsed is named as though it compared phone numbers. That misleads anyone reading the return-code logic. The flag should be named for what it actually tracks, with behaviour unchanged.

In OrderStatusTask's background work, a boolean starts as true before the JSON handling. The JSONException catch sets it to false, and afterwards the method returns 0 if it is still true and 4 otherwise. The comment above that branch already says 0 means the JSON parsed and 4 means it did not. Nothing in the lines I'm touching compares phone numbers, yet the variable is called isSamePhoneNumber. The name probably outlived whatever it first meant, and now it makes the return-code branch hard to read.

I'm renaming it to parsed at the declaration, the catch block and the final condition. That puts the name in line with the comment. Rewriting the branch or changing the codes is out of scope, because this should be a pure rename with identical return values: 0, 4, and the separate 1 and 2 paths for IO and URI errors. The variable is local, so no callers are affected, though it's worth a quick look for any lingering mention of the old name in this method. A test could pin down that well-formed JSON yields 0 and malformed JSON yields 4.